Across the app, views fetched with findViewById or a view holder's getView are still cast explicitly to TextView, ImageView and similar types. These casts are redundant now that the lookup methods are generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In VideoWithdrawSignDayAdapter.getView, a fresh griditem_sign_day layout is inflated for every cell. The ImageView and the tv_day TextView are then looked up with findViewById and wrapped in explicit casts. The generic findViewById infers its return type from the variable being assigned, so these casts add nothing. The same pattern appears in the dialogs, the fragments, KeyboardWindow, and the quick-adapter classes. In the quick adapters, helper.getView is passed straight into ImageLoadUtils or FeedAdUtils.showAD, so the parameter type drives the inference.

I am deliberately limiting this to dropping the casts. The adapter could also reuse convertView, but that is a behaviour change and belongs in a separate effort. One thing to watch: when getView's result goes into a method argument, inference depends on that method's parameter type, so overloads in ImageLoadUtils probably need a quick check for ambiguity. The test here is mainly that the project compiles and the screens render the same as before. The sign-status alpha logic and the loaded images should stay unchanged.